The tree-walking methods in the field expression class, which determine the entry type, collect entry expressions and print the expression tree, all take their subject expression as a parameter named `f2`. The name says nothing about what it holds and makes these recursive methods harder to read and review, especially next to their own documentation, which calls it the "source field expression". I want that parameter to have a clear, descriptive name, with the documentation kept in step. Behaviour, method signatures apart from the parameter name, and printed output must not change.

Three methods in FieldExpression walk a tree of expressions: entryFieldType returns the first entry type other than NOTENTRY, checking the left side first, getEntryList appends every node whose entryType() is not NOTENTRY to a Vector, and printFieldExpressionTree writes the tree to a PrintStream. Each one takes the node to inspect as a parameter called `f2`, and each recurses through get_left() and get_right() when get_optype() is OR_OP or AND_OP. The name `f2` carries no meaning. It is unclear why it ends in a 2, and its only explanation sits in the Javadoc, which describes it as the source field expression.

I am renaming it to `expr`. That name matches the documentation, is short enough for the many uses in the printing method, and reads naturally in calls like entryFieldType(expr.get_left()). I thought about going further. These are instance methods that ignore `this` and work on an expression passed in, so making them work on the receiver, or making them static, would arguably fit the design better. That would change signatures and every caller, though, and I would have to check each call site to see what it passes. Renaming a parameter changes nothing for callers, because Java binds arguments by position, so this stays a local edit in one file with no risk to the rest of the project.

The edit needs to be complete inside each method. Every reference has to change: the null checks, the get_optype() comparisons, the recursive calls, the final expr.entryType() return in entryFieldType, the addElement call in getEntryList, and in printFieldExpressionTree the getFieldID(), get_value() and get_entry_list() calls and both switch statements, one on get_optype() and one on entryType(). The @param tags for entryFieldType and getEntryList also have to say `expr`, or the documentation will name a parameter that no longer exists. printFieldExpressionTree has no @param tag, so nothing there needs updating. I am leaving the other local names alone, including i3, i4, nfv, fntry_list, l and v, so the change stays narrow and easy to review.

I am keeping the control flow exactly as it is. entryFieldType still returns NOTENTRY for a null input and for an OR or AND node whose two subtrees both give NOTENTRY, and it still falls through to entryType() for leaf nodes. getEntryList still checks the node's own entryType() after recursing into OR and AND children. printFieldExpressionTree still reports a null node on System.out rather than the stream it is given. Every string it prints stays the same, including " || ", " && ", the DEFAULT labels and "NULL ". Any change to these would be a separate decision, so none of them belong in this edit.

The one real hazard in a rename is a missed occurrence. If a reference to `f2` were left behind, the code would fail to compile, because there is no other `f2` in scope in these methods. So a clean build is itself good evidence that nothing was missed. I will also search the file afterwards to make sure the identifier no longer appears in these methods or their comments.

For tests, the aim is to show that behaviour is unchanged. A small OR/AND tree mixing NOTENTRY leaves with text, date, pulldown and list leaves should give the same result from entryFieldType, the same elements in the same order from getEntryList, and printed output identical to what the current code produces. An empty pulldown or list should still print "NULL ", and a null input should still give NOTENTRY and leave the collected list empty.